The native ad setup in the train-between-stations screen is hard to read and maintain. It relies on types and members with unclear short names: the builder is a `waa`, it is obtained through `naa.a.c.a`, and it exposes methods `a`, `b` and `ca`. The icon check reads `Ub.c` and `.c.b`. Nobody can tell what each step does without digging. The same pattern appears in the other activities that load native ads. The wanted outcome is code whose steps say what they do: create the loader, add the native ad listener, set the options, set the ad listener, build, and read the icon. Loading and display behaviour must stay exactly as it is.

Right now `TrainBetweenStationActivity` initialises `MobileAds` and checks the context with `Preconditions`. It then obtains a `waa` through `naa.a.c.a(this, adUnitId, new Se())`. It registers the native listener with `adLoader.a(new ac(...))`, passes options through `adLoader.a(new Ma(...))` and the ad listener through `adLoader.b(new SZ(...))`. Finally it hands `adLoader.ca()` to `new AdLoader(...)`. Each call sits in its own try/catch for `RemoteException` and only logs through `D.d` or `D.c`. Later, when a native ad is bound, the code casts the `UnifiedNativeAd` to `Ub`. It hides the icon view with GONE when `c` is null, and otherwise sets the drawable from `c.b`. The code works, but the names explain nothing. The two overloads of `a` are told apart only by their argument type, and that is easy to misread.

The problem is readability. The behaviour is fine. I want each identifier to match its role: a builder delegate made by a factory on the client API, wrappers for the native-ad-loaded listener, the native ad options and the ad listener, an adapter creator, and a concrete unified native ad type whose icon carries a drawable. So I will switch the imports to the `com.google.android.gms.internal.ads` names. The variable type becomes `AdLoaderBuilderDelegate`. The entry point becomes `ClientApi.INSTANCE.builderFactory.newAdLoaderBuilder(...)`. The calls become `addNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build`. The cast target becomes `UnifiedNativeAdImpl` with `icon` and `icon.drawable`. The call order, the arguments, the try/catch blocks and the log messages all stay as they are.

I did consider leaving the short names and only adding comments. Comments rot, though, and the same sequence is repeated across activities. Named types also let the compiler tell me if I wire a wrapper into the wrong setter, and a comment cannot do that. I also considered dropping down to the public `AdLoader.Builder`. That would change more than the naming and could shift behaviour, and this task is to keep behaviour identical. While I am in the imports I will tidy the order. The `com.google.android.gms.ads` imports go together, and `Preconditions` moves next to the other gms imports instead of sitting below `a.b.i.a.D`.

On edge cases, the cast to the concrete native ad type still assumes every ad here is that implementation. Anything else throws `ClassCastException`, exactly as before, so I will rename the comment to match rather than pretend the risk is gone. The icon handling must keep its asymmetry. A missing icon uses GONE, while the other missing assets use INVISIBLE, and I will leave that alone. If `build()` throws, `adLoader1` stays null just as it did with `ca()`, and whatever follows has to tolerate that, as it does today.

The same rename has to land in `SelectOptionActivity` and `RunningStatusActivity`, which use the identical loader sequence; `RunningStatusActivity` also uses the same cast. It also needs to reach any other ad-loading screens, which I still need to check. The renamed types themselves must exist under those names in the project, with members that match one to one. I need to confirm that `icon` is the field formerly `c` and that `drawable` is the former `b`. A listener file also only has an import reordered, and `RunningStatusActivity` picks up other renames at the same time.

A test should pin down that the loader is built with the native ad unit id. It should confirm that the native listener, the options with the video options, and the ad listener are all registered before the first request. It should cover the binding path too: an ad with no icon leaves the icon view GONE, and an ad with an icon shows its drawable and makes the view VISIBLE. If any of the three setup calls throws a `RemoteException`, the activity should log and carry on rather than crash.